The shared `ViewHolderGeneralAbstract` base class now lives in the core UI module's `recyclerview.viewholder` package instead of `recyclerview.holder`. Feature view holders, including the trend coordi-button holder, still import the old location. They must be pointed at the new package so the modules compile again.

This trend holder imports `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. The base class is being relocated to a `viewholder` subpackage of the core recyclerview UI. Once it moves, the old import stops resolving and this holder fails to build. Nineteen other holders across payment, dome, search, delivery and mygoods have the same import, so the whole set gets the same one-line fix together. I am not leaving a typealias at the old path as a bridge. That would keep two names alive for one class, and the consumers are all inside this project anyway.

Only the import changes. The class body, the Compose content setup via `setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool`, `getDpToPx`, and the binding usage stay as they are. Other imports from the same area, such as `recyclerview.util.ViewFlowerUtil`, keep their paths. I still need to search the project for any remaining `recyclerview.holder.` references, including in Java sources, which import it the same way. No behaviour test applies here; a full build of every feature module is the real check.